The message-screen tests repeat themselves. One test opens the message screen and checks that tapping clear asks for a batch read. A second test repeats the whole opening flow just to check which tab the clear acts on. I want one test that covers both, so the suite is shorter and quicker to keep up to date.

The test that ends by asserting "all read not asked" on server.last("msg/batch-read") already brings up MsgActivity and taps llMsgClear. clearActsOnTheShownTab then does the same work again. It makes a fresh data folder, writes the studio index with HomeStudioTest.STUDIO, starts a LocalServer, opens home, goes to the bottom home tab, taps rl_msg and opens the activity, and only after that taps clear. The preceding test's setup is probably the same flow, so the second test pays for a whole app start just to read the query's type.

I fold the tab checks into the end of the earlier test. Straight after the not-null check, it asserts the first request's type is "0". It then switches viewpager to item 1, taps clear again, settles, and goes on with the existing type check for the second tab. I keep a short comment saying the clear button acts on the shown tab, so that intent still reads without its own test name. The catch is that server.last must return the newest batch-read each time. Folding also means one failure now hides the later checks. That is acceptable for such closely linked behaviour.